The speed test screen runs its upload and download through a socket library whose classes and methods have unclear one-letter names (f.a.b.g and overloaded a(...) methods). That makes the code hard to read and the callbacks hard to test. It should use the jspeedtest library's public API instead. The switch brings one known hazard: jspeedtest can report an upload as complete and then also report a write error for it. Our upload callback starts the download on either event, so this must not start the download twice or show the result twice.

Today both background tasks create an f.a.b.g, register a listener through an overloaded a(...), and start the transfer through another a(...). The upload passes serverUrl and UPLOAD_SIZE. The download passes serverUrl plus DOWNLOAD_SIZE, DOWNLOAD_WINDOW and a no-op repeat callback. UploadCallback and SpeedTestCallback implement f.a.b.j.b, read the rate by parsing report.a from its string form, and SpeedTestNoopCallback implements f.a.b.j.a. I want all of this on jspeedtest: SpeedTestSocket with addSpeedTestListener, startUpload and startDownloadRepeat. The callbacks become ISpeedTestListener with onProgress, onCompletion and onError, and read getTransferRateOctet(). The no-op becomes an IRepeatListener, which also needs an empty onReport. The screen test must build SpeedTestReport objects instead of f_2.

The real problem is that jspeedtest can signal an upload's completion and then a write error for the same transfer. UploadCallback starts DownloadTestTask from both onCompletion and onError, so both would fire. I could add a flag inside UploadCallback. Instead I'll wrap any listener at registration so it forwards progress only until the first end, and forwards only that first end, whether it is a completion or an error. That covers the download callback too. It also leaves the callbacks themselves unchanged in behavior, so tests that call them directly still hold. The wrapper holds an AtomicBoolean, because the socket reports from its own threads. The first end claims it with compareAndSet. Progress checks it with get, so a late progress report is dropped.

There are a few edge cases. An error followed by a completion is also cut to the error alone. A progress report that races with the end may still slip through before the flag is set. That is harmless, because the callbacks post to the UI thread anyway. A test should feed the wrapped listener a completion and then an error, and check that exactly one end is forwarded. It should also check that progress after the end is not forwarded, and that the download task starts only once.